The response handlers in the Sheba list presenter, and the other presenters that subscribe with BaseErrorObserver, accept only non-null responses, yet their bodies already check for null. A null response should reach those checks and take the existing null path, instead of being rejected before the handler runs.

In ShebaListPresenterImpl, the observers for getUserInfo and deleteBankIban override handleData with a non-null UserInfoResponse and BaseResponse. Each body then tests response != null, which the declared type makes dead. The intended behaviour is for a missing response to fall through that check and do nothing further. In the delete path, view?.hideLoading() runs first either way. The contract is probably moving to a nullable parameter in BaseErrorObserver, so every override has to declare T? to keep compiling. I'd rather change the types than delete the null checks, because the nulls are real inputs.

The same edit applies to AddShebaPresenterImpl, VerifyPaymentPresenter and BasePresenter. Bodies that dereference directly need safe calls there, for example t?.data?.info and t?.isSuccess == true. A test should feed null into each handler and assert that nothing crashes and only the null branch runs.